In the score-entry screens for each fitness item (tennis, height, sit-and-reach, weight, standing long jump and others), the save branch uses the unclear local names `tte` and `dobul` for the selected student record and its replacement. These names make it hard to see which object is the one read from the list and which is the new one. I want clear names that say what each object is, with no change in behaviour.

When an in-range score is entered, the current code reads the record at `positionSelect` from `listQuanbu` into `tte`. It builds a new record `dobul` with the same id, name, avatar, teacher, school and class, the score as text, an empty string and the flag "1". It removes the old entry, calls `studentDao.insertOrReplace` with the new record and re-adds it at the same index. The logic is fine. The only problem is that `tte` and `dobul` say nothing about their roles. I am renaming them to `selected` and `updated`. That pair fits the flow, read one record and write back its replacement, and it reads better than something generic like old/new.

The names are local to the else branch. The other item activities repeat the same block, so I apply the same rename there too and keep all the screens consistent. I must cover every use, including the constructor arguments, the `insertOrReplace` call and the `add` call, so the code compiles. Nothing should behave differently. Existing behaviour checks are enough: saving a score should still update the row in place and keep the list order.